Several source files call classes by their full package-qualified names inline, for example `net.brataza.mailBox.utils.EconomyUtils.formatSafe` in the template editor's COD price display. This is noisy and uneven next to the imported names around it. The wanted outcome is plain imported simple names everywhere, with behaviour unchanged.

In TemplateEditScreen, the COD price item formats the price with a fully qualified call to `net.brataza.mailBox.utils.EconomyUtils.formatSafe` when `template.codPrice()` is greater than zero. Otherwise it shows `msg.noValue`. The file already imports other utilities from the same package, such as `DateUtils`, so the inline qualification is only inconsistent. It is not needed to avoid a name clash. My fix is to add an import for `EconomyUtils` and use the short name. The condition, the `noValue` fallback and the lore text all stay as they are.

The same cleanup goes into the other files that carry inline qualified names. These include the economy operations and `ConcurrentHashMap.newKeySet()` in MailServiceImpl, `List`, `DateUtils` and `MailImpl` in AdminMailCommands, `MiniMessage` in MailDetailDialogScreen, and a Javadoc `{@link}`. I do not introduce an alias or a wrapper, because a normal import is the simplest route. Before importing each name, I check that it does not collide with another simple name in that file. No new test is needed beyond a clean compile and the existing tests.